The Java sources for the library's coroutine helpers do not compile. In the following-clip update class, and in several suspend continuation classes, constructors assign fields before calling the superclass constructor. They need to build again, with each object keeping the same captured state.

The `FollowingClipUpdate` constructor first reads `LibraryStore.INSTANCE` into a local. It then assigns `$index`, `$clipsState`, `$filterState`, `$extraState` and `$sourceState`, and only at the end calls `super(2, completion)`. Java requires the superclass constructor call to be the first statement, so javac rejects this class. The continuation classes that wrap a `LibraryStore` have the same problem, because they set `store` or `store2` before `super(continuation)`. The fix is to put the `super` call first and leave the assignments and their values as they are. Assigning the final fields after `super` is still legal. The unused `instance` local can stay where it is, after the call.

One thing still needs a look: whether the `d6.i_2` or `d6.c_2` constructors call any overridable method that reads these fields. If they do, that code would see null or default values during construction. A test should compile the classes, construct each one, and check that every captured field holds the value passed in.